The utility helpers that our calculator and form bindings call have vague names. "isValid", "parse", "setResourceString", "newBuilder", "runDelayed" and "setError" do not say what they check, what they produce or what they do to the screen. A similar string-building helper also sits in a separate support class. Anyone reading the discount/NPV calculator has to open each helper to learn what "valid" means or what happens during the 400 ms delay. Please give these helpers names that describe what they do, and use one string helper in every binding. The calculators must behave exactly as they do now.

The discount calculator's click handler checks four inputs: growth rate, discount rate, period and terminal rate. It does this through AppUtils.isValid and then converts three of them with NumberParser.parse. If any input fails the check, it writes R.string.error_not_valid into the matching note field through StringUtils.setResourceString. The result step builds the "Sale in" labels with StringUtils.newBuilder. It parses the formatted per-year values back with NumberParser.parse, stores the model in ModelHolder, and then calls AppUtils.runDelayed with a 400 ms delay and a ResultNavigator. None of these call sites tells the reader what the helper really does. "isValid" hides that the check is whether the text is a decimal number. "runDelayed" probably does more than wait before navigating.

What I need is clearer naming, not new behaviour. The helpers get names that describe their effect. isValid becomes isDecimalNumber, because that is the property the form relies on before parsing. parse becomes parseNumber. setResourceString becomes setContextResourceText, since it resolves a resource through the context and writes it into a text holder. newBuilder becomes newBuilderFrom. runDelayed becomes showDelayedProgress, which I take to describe what the user sees during the delay; I still need to confirm that against its body. Other bindings change the same way. The text-input error helper becomes bindErrorMessage, and the append-then-set helper becomes appendAndSetText. The DividendGrowthBinding's use of OutlineSupport moves onto StringUtils, so one helper class builds titles everywhere.

I could keep the old names as deprecated wrappers around the new ones. That would leave two vocabularies in the bindings, and the point is that a reader sees one meaningful name. So I rename at the source and update every caller in the same pass. The helpers are internal, so there is no outside API to keep stable. The compiler will flag any caller I miss, which makes a clean rename low risk. Some binding classes also change superclass and field names, for example StockInputBindingImpl. Those are separate edits, and I must keep their variable-id mapping (3 and 2) intact.

The calculation code stays as it is. The labels still cast the discount to int, so 7.5 still shows as "7% ". The sale value is still inflow times multiple. Its NPV still divides by (discount / 100 + 1) raised to the 10th power. The summing loop still reads back strings produced by model.formatter. For that to work, parseNumber must accept whatever the formatter writes, such as grouping separators, just as parse did. I need to check that the renamed parser keeps that tolerance. Otherwise the totals would quietly change. The validity check and the parser also have to agree: any input isDecimalNumber accepts must parse.

Beyond the files in hand, I need to find every other caller of the old names. That includes other calculators and the FcfInputBinding error bindings, which take the new error-binding name. After that, the separate support class's builder methods can go, if nothing else still uses them.

Tests should compare results before and after the rename. For inflow 1000, multiple 8 and discount 10, the sale value should be 8000 and the sale NPV about 3084.35. A discount of 7.5 should still produce the "7% " label. A non-numeric entry in any of the four fields should set error_not_valid on that field's note and leave the others alone. Numbers produced by the formatter should parse back to the same value. The delayed step should still pass the stored model to ResultNavigator after 400 ms.